Response callbacks and activities still hide their progress spinner through the activity's baseHelper. The rest of the app now uses the activity's waitingDialog for its busy indicator. The invitation-removal callbacks should dismiss that dialog on success and on failure, so the indicator the user sees is the one that gets closed.

In RemoveInvitationEventCallback, both onSucc and onFail call activity.baseHelper.hideProgress(). onSucc does this before posting the event and touching the list. onFail does it before showing the error snackbar. The screens that start these requests are moving to waitingDialog.showDialog(), as SafeboxRenameActivity and SafeboxBasicSettingsActivity do. If a callback keeps hiding through baseHelper while the activity showed the waitingDialog, the indicator probably stays on screen after the request ends.

I swap each call for activity.waitingDialog.dismissDialog() and keep it in the same place, so the ordering stays as it is. RemoveInvitationCallback, EditSharingCallback, RenameCallback, PushConfigCallback and the camera callbacks get the same swap. The event imports also move from app.app.event to app.event. Whatever activity type this callback holds has to expose waitingDialog, which I still need to confirm. A test should check that after both onSucc and onFail the dialog is no longer showing, and that the failure path still shows the error message.